The accessibility delegate that our recycler view installs on its item views does not build against the real AndroidX library. It overrides methods under unclear short names such as c, e and i. It declares the wrong return type for the node provider. It also calls a default delegate field and reaches into fields that code outside the library cannot see. Item views should get the same accessibility behaviour as now: a per-view delegate where one is stored, default handling otherwise, and layout-manager item info and actions under the existing guards. The code should compile against the public androidx APIs.

Today the class keeps a WeakHashMap from item views to stored AccessibilityDelegateCompat instances and routes most callbacks to the stored delegate when there is one. Some fallbacks go to super and others go to an mOriginalDelegate field. Several overrides carry unclear names. The methods c, e and i take a host and an event, and by their bodies and placement they match onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked. getAccessibilityNodeProvider is declared to return PauseRunnable, which makes no sense for that method. None of these would override anything on the public AccessibilityDelegateCompat, so with @Override present the class cannot compile.

The fix is to name each override after the real AccessibilityDelegateCompat method and to give getAccessibilityNodeProvider the AccessibilityNodeProviderCompat return type. The missing androidx imports need adding as well. Each fallback should then go through super. It should not use mOriginalDelegate, which is not a member subclasses can rely on. The super implementations forward to the platform's default behaviour, which is probably what that field was. This gives the same default path without touching internals.

The two recycler-aware methods are harder. Both check adapter.mRecyclerView.hasPendingAdapterUpdates() and whether a layout manager is set. Then they call the layout manager's onInitializeAccessibilityNodeInfoForItem or performAccessibilityActionForItem. The mRecyclerView field and those ForItem methods are probably not public in RecyclerView. I could rewrite the logic with only public APIs, but that would change behaviour, so I am not doing it. Instead I will route these calls through a small helper, RecyclerDelegateAccess, placed in the androidx.recyclerview.widget package. It offers recyclerView(adapter), initializeNodeInfoForItem and performActionForItem. That keeps the reach into library internals in one place, and this class keeps its current control flow exactly. The helper itself still needs writing and a check that it compiles in that package. Similar helpers for NestedScrollView are being added alongside, so the approach is consistent.

In onInitializeAccessibilityNodeInfo the raw node was read from info.mInfo. It should come from info.unwrap(). The default path was handed that raw AccessibilityNodeInfo. With super, it takes the compat wrapper directly, so the infoCompat local ends up unused. The comment about the default delegate receiving raw node info also deserves another look. The order must stay the same. The layout manager fills item info first. Then the stored delegate runs so it can override what was set, or super runs when none is stored. When adapter updates are pending or no layout manager is set, only super runs.

performAccessibilityAction keeps its ordering too. Under the guard, the stored delegate, or super when none is stored, tries the action first. The layout manager's item handler runs only if that returns false. Outside the guard, only super is asked. dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent keep their existing delegate-first dispatch with super as the fallback.

A test should pin down the routing. For each event method, a view with a stored delegate must reach that delegate, and a view without one must reach default handling. For node info, with pending adapter updates or no layout manager, the layout manager must not be called. With a layout manager and a stored delegate, the delegate must run after the layout manager, and its changes must win. For actions, the layout manager's item action must run only when the delegate or default handling returns false, and never while updates are pending.